The redraw lambdas in the spelling screens, such as TimedLabelLambda for ActionButton, pass their changed flags through an unclear helper, Q.d_2.X. Readers cannot tell what it does. These calls should use the named Compose runtime routine so the code is readable and consistent.

TimedLabelLambda casts its first argument to ComposerImpl and ignores the second. It ORs bit 0 into the stored $changed and passes the result through Q.d_2.X. Then it calls SpellingScreensKt.ActionButton with the captured label, color, enabled state, onClick and composer. The name Q.d_2.X is unclear. In this position it is probably Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import RecomposeScopeImplKt from androidx.compose.runtime. The comment describing the flag handling also names the helper, so it needs updating as well.

The same pattern appears in GridCellLambda, ScreenContentLambda, both branches of IndexedLambda, RulesLambda, ProfileEditLambda, HomeScreenLambda and the ScoreSummary, BadgesScreen and ConfirmDialog cases of ContentLambda. Each needs the same substitution and import, and any comment naming the helper should be updated too. Behaviour should stay the same only if the two routines really match, and that is worth checking against Q.d_2.X's body before relying on it. A recomposition test should confirm that ActionButton redraws correctly with the same flag value as before.